The tutorial dialog talks to the event bus through single-letter calls like `d(...)`, which say nothing about what they do. Callers should use the bus's descriptive names, matching the other screens, so the drawer and tutorial-closed signals are readable and easy to check. Behaviour must not change.

TutorialFragmentDialog sends three events through `defaultBus.d(...)`. Two come from the pager's scroll callback: it sends OpenDrawerEvent once `position >= 1` with `positionOffset >= 0.5`, and CloseDrawerEvent when scrolling back. The third is TutorialClosedEvent, sent from `notifyTutorialClosed`. What `d` means is unclear from its name. Going by how the same calls are being renamed elsewhere, `d` is a plain post and `e` is a sticky post. So each of these three becomes `post`.

I use `post` and not `postSticky`. These are one-off signals. A sticky OpenDrawerEvent or TutorialClosedEvent would probably be replayed to the next sticky subscriber and reopen the drawer unexpectedly. The `drawerOpen` flag still guards against repeat posts, so that edge case does not change.

Other files also need their `a`, `b`, `c`, `d` and `e` calls moved to the readable names in the same pass.

A test should check three things:
- Swiping past half of page 1 posts exactly one OpenDrawerEvent.
- Swiping back posts exactly one CloseDrawerEvent.
- Closing the tutorial delivers TutorialClosedEvent.